On the order settlement screen, submitting a WeChat payment for a goods_type 2 item always sends the delivery address that came with the order. A different address picked from the address list changes only the name and address on screen. The submission ignores it. If the order had no address, tapping submit crashes the app. The submission should use the address the user picked last, or else the order's own address. When neither exists, the user should get a prompt to choose a delivery address instead of a crash.

Right now the result callback in OrderSettlementActivity copies the name and address text into the views and stores addressId on RESULT_OK, and nothing else. The full address object is never kept. When results arrive, a local val address1 is set from result.order.address, and the submit_order click listener captures it. For type 1 with goods_type 2, that listener calls beforeCheck with address1!!.name, phone and the region fields. A picked address therefore never reaches the request, and a null order address throws at the `!!`.

I want a single nullable field on the activity that holds the address to send. The order result seeds it, and a successful pick overwrites it. For that, the picker has to return the whole bean. AddressListActivity needs to put the selected item in as an "addressBean" extra. I read it back with getSerializableExtra and cast it to ResultData.Address?. That works only if the list item type is that same class and is Serializable, which I still need to confirm.

I could instead look up the address again by addressId. That would mean an extra request or keeping the whole list here, so passing the bean is simpler. In the listener I shadow the field with a local non-null copy. If it's null I return early with showToast("请选择收货地址"), and beforeCheck is not called. A cancel keeps the previous value, as the doc comment says.

One edge case: if the order result comes in again after a pick, it resets the field to the order's address. That is probably fine for this screen. A test should show that picking an address and then submitting sends the picked name, phone and region. With no address at all, submitting should show the toast and skip beforeCheck. Balance payment and other goods types should still send only goods, count, SKU, remark and payType.